Today the settings screen gives users no way to save what they have configured. That covers the global options and every per-app setting. If they experiment and break something, or want a clean slate, they must undo everything by hand. We want a backup option that stores all current settings on the device and shows when the last backup was taken. A restore option should bring back exactly that saved state. A reset option should clear every setting back to the defaults. This matters because the per-app configurations can be numerous and tedious to rebuild.

Monitor currently exposes only monitoring helpers such as startMonitoring. Nothing in it can snapshot or restore the preferences. All settings, global and per app, live in the single SharedPreferences returned by Settings2.getPreferences. So one getAll() captures everything, and a clear() wipes everything. Backup, restore and reset therefore belong next to the existing Monitor helpers. The preference listeners can then call them with just a Context.

For storage I'll write a file named "settings.backup" in the app's private files directory. I'll serialize a HashMap copy of getAll() with an ObjectOutputStream. The values SharedPreferences holds are Boolean, Integer, Long, Float, String and String sets, and the copy and the boxed primitives are Serializable, so this needs no custom format. The sets returned by getAll() are probably serializable too, but that is worth confirming. The file's lastModified gives the "last backup" date directly, so I don't need a separate timestamp key that would itself end up inside the backup. getLastBackupDate returns null when the file doesn't exist, so the restore row can tell whether there is anything to restore.

Restore reads the map back and clears the preferences first, so keys added after the backup don't linger. It then re-puts each entry by its runtime type, with putString(String.valueOf) as the fallback. A missing file or unreadable stream surfaces as IOException or ClassNotFoundException and returns false without touching the current settings, because clearing happens only after a successful read. Backup also returns false on IOException, so the UI can toast a failure rather than show a stale date. I use commit rather than apply so the result is known immediately and the summaries update correctly.

The BackupClickListener in the backup screen depends on these methods and must format the date only after a successful backup. A restore listener and a reset row also still need wiring. Tests should cover several things: a round trip that preserves every value type, including string sets; restore clearing a key added after the backup; restore returning false with no backup file; getLastBackupDate being null before the first backup; and reset leaving the preferences empty.